TourFeeData, the parcelable that carries a tour order's fee details between screens, has fields named with single letters: a through z, plus r for the coupon. The Coupon it embeds is the same. Anyone reading or changing code that fills or shows these values has to guess what b, i or r means. That makes mistakes likely, for example swapping the price with the fee or the two coordinates. I want these fields to have names that say what they hold. Parceling must behave exactly as it does now, so nothing that passes these objects through a Parcel changes behaviour.

TourFeeData has twenty-six public fields named a to z. Most are Strings. There are a few ints (b, f, g, z), several doubles (i, l, o, p, q, x), and one Coupon in r. writeToParcel writes them in alphabetical order. The Parcel constructor reads them back in the same order, and the coupon goes through writeParcelable and readParcelable with Coupon's class loader. Nothing about this is wrong at runtime. The problem is that none of the names says anything. To find out what a field holds, I have to trace it to the code that fills it and the code that displays it.

I give each field the name its usage points to: orderNo, payType, carNo, carType, address, days, count, startDate, fee, endDate, remark, price, title, subtitle, deposit, endLatitude, endLongitude, coupon, phone, name, city, province, website, rate, note and status. I keep every type as it is. I also keep the declaration order and the write and read order exactly as now. Parcel is positional, so a rename alone leaves the byte layout untouched. I reject reordering the fields into nicer groups while I'm at it. That would mean editing writeToParcel and the constructor in step for no gain, and one slip would silently shift every later value. The comment above the constructor already warns about exactly that kind of shift.

Coupon gets the same treatment. a, b and c become couponId, couponName and discount, and the transient fields and l get readable names too. The comment that explains which fields survive parceling has to be reworded to use the new names. So does the matching comment next to the coupon write in TourFeeData, which says a null coupon comes back as null and only three Coupon fields survive. That behaviour stays. Coupon still writes only those three fields. So after a round trip, usedCount and every transient field except discount come back as zero or null, just as before.

The main risk is outside these classes. Every caller that reads or assigns tourFeeData.a, .r and so on, and every coupon.a or .c, has to move to the new names. The compiler catches those. What it does not catch is anything that maps by field name through reflection. If these objects are filled from server JSON by a reflective parser, renaming the fields would drop the values without any error. I need to check how each of these classes is populated. Where a key mapping exists, I have to keep the wire key as it is. AroundPoint, which is renamed alongside, already shows the pattern: its toJson keeps the literal "mId", "mNo" and so on as keys while the fields become pointId, number and so on. Its comment now says the keys are the fields' m-prefixed names.

The edge cases are the ones Parcel already has. A null coupon must still come back null. Null strings must come back null and not empty. Doubles such as the coordinates and the rate must not be swapped with their neighbours. Because only names change, none of this should move. But a careless edit of a single read line could still swap two values of the same type, for example endLatitude and endLongitude, or two of the adjacent Strings, and that would still compile.

A test should build a TourFeeData with a distinct value in every field, write it to a Parcel, reset the position, and read it back through CREATOR. It should then assert that every field matches, including ones of the same type that sit next to each other. A second case should leave coupon null and expect null back. A third should set every Coupon field and check that only couponId, couponName and discount survive.